The guest-user invite/edit screen is cluttered with explicit casts on every view lookup: `(TextView)`, `(LinearLayout)`, `(EditText)`, `(Button)`, `(CheckBox)`, even `(View)`. `findViewById` already returns the type of the assigned field, so these casts are just noise. They also cause lint warnings and make the setup block harder to read. This is part of a wider cleanup across the My Account fragments. The screen should look up its views without the casts and behave exactly as before. The shared plus button must still be hidden on entry and still show the trash label.

In `onCreateView`, this fragment first grabs `plusButton` from the host activity by `R.id.btn_Plus`. It sets that button's text to the trash string and hides it. Next it looks up the two `TextAwesome` arrows and then about twenty views from `rootView`: the account-number and access-period layouts, the terms checkbox, submit button, name and email fields, role layout, the invitation-date and registration-status rows with their dividers, the terms text and the resend layout. Every one of these lookups carries an explicit cast to the field's type. Some are plainly redundant, such as `(View)` on the two dividers. The formatting is also inconsistent, as in `=(TextAwesome)` and `=(LinearLayout)rootView` without spaces.

These casts are needed only when `findViewById` returns `View`. With the generic `<T extends View> T findViewById(int)` signature, which the neighbouring fragments in this cleanup already rely on, the compiler infers `T` from the assignment target. The casts add nothing and trigger redundant-cast warnings. I want this screen to match the others in this cleanup, such as the guest user list, the account overview and marketing preferences. I'll confirm the project's compileSdk provides the generic signature before relying on it.

The change is purely mechanical: I drop the cast on each assignment and leave the field declarations, ids and order of calls untouched. I am not introducing view binding or `ButterKnife`, though either would remove the lookups entirely. That would mean touching the layout, the field declarations and the lifecycle handling, which is far beyond a lint cleanup and would mix behavioural risk into a no-op change. The hint setup, `initGlobals`, the `userKey` read and the `plusButton` handling stay where they are.

There are edge cases to think about. A cast used to fail fast with a `ClassCastException` at the assignment if the layout held a different widget type under an id. With inference the unchecked cast happens at the same place, because the compiler inserts a checkcast when assigning to a typed field, so failure behaviour is effectively unchanged. Null results from `getActivity().findViewById` still throw at the first dereference, such as `plusButton.setText`, just as before. I should also check that each field's declared type really matches its widget. The declarations will now be the only thing fixing the inferred type, and a field declared as a supertype would silently widen. The dividers are declared `View`, so they are fine.

Other fragments already get the same treatment: `MyAccountFragment`, `GuestUserFragment`, the marketing preferences fragment, the credit card fragment and the add-new-account fragment. Some of those still keep casts on multi-line `findViewById` calls, and I'll leave them alone rather than widen the scope here. Within this file I'll check whether other view lookups outside `onCreateView` still carry casts, and strip them too if so, for consistency.

No new behaviour needs testing. The main checks are that the module compiles without new warnings and that existing instrumentation or UI tests for the invite and edit flows still pass. A quick smoke check should cover three things: `plusButton` is hidden on entry and still reads the trash label, the mandatory and optional hints appear on the account, period, role, name and email fields, and the terms text click still works.